Focus-related modifier calls in the UI code go through cryptic single-letter helpers such as `androidx.compose.ui.focus.a.b`. Nobody can tell from reading the code whether a call attaches a focus requester or listens for focus changes. These call sites should use clearly named focus modifiers so the UI wiring is readable and maintainable.

In `CommonUtils.button`, the modifier chain is built from `testTag`, then `androidx.compose.ui.focus.a.b(..., focus)`, then `ModifierElement.add` for the label. `a.b` takes a `FocusTarget`, so it apparently attaches a focus requester, but the name says nothing. The same helper appears at several call sites elsewhere (the login fields and toggle, the home hint, settings items). A sibling helper, `a.c`, takes a focus callback. I want these calls to go through a named `FocusModifiers` holder instead: `focusRequester` in place of `a.b` and `onFocusChanged` in place of `a.c`. Graphics and draw calls get the same treatment with `graphicsLayer` and `drawWithContent`.

This is purely a rename. Argument order and chaining stay exactly the same, so behaviour must not change. I'm replacing every call site at once rather than adding aliases, because leaving the old names alongside the new ones would keep the confusion alive. Any remaining reference to the old helpers still needs a look before the old names go away. A test should confirm that the "Button" still carries its tag and label and can still receive focus through its requester.